When the server refuses a mission reward claim, for example because the mission is still in progress, `claimMissionReward` still returns a successful result. Every caller then has to inspect the reply code itself. Such a refusal should come back as a failure that carries the server's error code, as other calls already do.

Right now, `repository.claimMissionReward(2, 1).getOrThrow()` hands back a reply whose `code` is 10603. A refused claim therefore looks like a success to any caller that only checks the result. The repository seems to wrap any parsed reply in a success, whatever code it contains. Elsewhere, a non-success code already becomes a `CommonResponseFailException`: the bonus-point test reads `.code` off that exception. I could add the same check in each caller or service. I would rather do the code-to-failure conversion once, in the shared response handling, so that mission claims and bonus points behave the same. That is probably why the bonus-point test for 10801 no longer needs to live in `BonusPointServiceTest`. I still need to check where that case is covered after the move.

The important edge case is that a refused claim must not write anything locally. Stored state for the user has to stay null. The test should require that `exceptionOrNull()` is a `CommonResponseFailException` with code 10603. It should also require that `storedState(1)` is still null.